The Moshi JSON adapters for the CDK and PelveniaHome data models use unclear local names such as `resultData0` and `result1` for the values they are decoding. This makes the adapters harder to read and review. Each local should be named after the property it holds. Behaviour and error messages must stay exactly as they are.

In CDK_ActionSucceedDataModelJsonAdapter.fromJson, the map read for the "resultData" key goes into a local called `resultData0`. It stays null until index 2 is selected. An explicit JSON null throws Util.unexpectedNull, and an absent key throws Util.missingProperty when the model is built. The trailing zero tells the reader nothing. The sibling adapters use names like `applicationData0` and `result1`, which are no better. Renaming the local to `resultData` makes it match the constructor parameter and the JSON key, so the read, the null checks and the construction all line up at a glance. This adapter has no `resultData` property or parameter in scope that the new name could shadow, so a plain rename is enough.

Everything else stays as it is: the string arguments passed to Util.unexpectedNull and Util.missingProperty, the last-value-wins handling of repeated keys, and the options indexes. I apply the same rename to the ActionFailed and ApplicationDataChanged adapters, and to the PelveniaHome ones with `token`, `value`, `brightness`, `hue` and `saturation`. In the PelveniaHome adapters I also have to update any comment that mentions the old name. Existing tests should keep passing without change. If I add tests, they should pin down that a null "resultData" and a missing "resultData" each still produce their current distinct exceptions.